The deferred-finish runnables posted from the tag level view hold a reference to the view as well as the activity, though they never use the view. That keeps the view reachable for as long as the message is pending. They should capture only what they actually use.

In the tag level view, when a level-3 tag is picked, the code opens SearchPostResultActivity and then posts a runnable to the handler with a 500 ms delay to finish the current activity. There are two such runnables, FinishSearchTagRunnable and FinishSelectTagRunnable. Each is constructed with this (the view) and the activity, and stores the view in a tagLevelView field. The run() method of FinishSearchTagRunnable only touches the activity, and its own doc comment says so. That makes the field dead weight. It also extends how long the view stays referenced from the message queue.

I am dropping the view parameter and the field from both runnables, and changing the two postDelayed call sites to pass only the activity. I could keep the field and simply ignore it, but that would not fix the retention. I still need to confirm that FinishSelectTagRunnable's run() never reads tagLevelView. I will apply the same cleanup to PostDetailAdapter's PostDetailImageCallback and RemoveViewRunnable. The 500 ms delay stays unchanged.